When two or more votes come down from the cloud, only one of them ends up on the phone, so the vote list stays short. Every cloud vote should be stored locally as its own row and shown in the list. This matters because users are missing votes they could take part in.

Right now `toContentValues(boolean all)` ignores its flag and returns a full copy of `cur`, id included. When synced records are inserted as new rows, each one carries whatever id it held in the record. Two cloud votes probably end up with colliding ids, so one insert replaces or clashes with the other and only one vote survives. The fix is to give the flag a real meaning. When the values are meant for an insert, the id is left out so the database assigns a fresh one. The other callers, which go through `toContentValues()`, `toValues`, `build` and `getValues`, keep the full copy with the id. I should still check whether any caller passes true today and depends on the id being kept, because those callers would change behavior.

I am deliberately not stripping the id in `coreValues` itself. Updates and the cloud upload still need it. The test should upload two cloud votes, here "마감된 투표" and a second open vote, then open ActComp and assert that the vote list adapter counts 2. It should also confirm that the closed-vote toast still appears.